The analytics POST from SendUserDataToServer puts Base64 device and package ids into the form body without escaping them. Characters such as '+', '/', '=' and the line breaks Base64 can emit get mangled on the server. The server should receive those ids exactly as encoded.

Right now `urlParameters` joins `userDeviceId` and `packageId` straight into an application/x-www-form-urlencoded-style body. Both come from `Base64.encodeToString` with flags 0. That is the DEFAULT mode, which uses the standard alphabet, keeps `=` padding and wraps output with newlines. When the form is decoded, a `+` turns into a space and a newline or `=` can break the field. The server then Base64-decodes garbage.

I could switch to URL_SAFE and NO_WRAP flags. That would change the value the server receives and expects to decode, though, so I'll leave the Base64 step as it is and wrap each value in `URLEncoder.encode(..., "UTF-8")`. `sending_time` is numeric and needs nothing. `CheckWorldRaking` builds the same kind of body from the same ids, so it needs the same treatment. The call throws a checked UnsupportedEncodingException, which the surrounding handler probably already covers, but I still need to check that. A test should build the body and assert that decoding it returns the original Base64 strings, including `+`, `/`, `=` and newlines.